The main screen class is cluttered with noise that lint and the IDE keep flagging. The results of findViewById are cast explicitly even though the compiler can infer the type. ActivityNotFoundException is written out with its full package name. The review request and the snackbar display each hold their value in a throwaway local variable. These warnings hide real issues and make the code harder to read. I want the class tidied so those inspections go quiet. Behaviour must stay exactly the same: dialogs, the snackbar text colour, link handling, the store fallback and the in-app review flow.

Right now the class casts every findViewById result by hand. The snackbar's message view is cast to TextView, the currency spinner to Spinner, and the people-count and tip-percent fields to EditText. The per-person amount view is cast to TextView just so requestFocus can be called on it. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant, and the inspections flag each one. That inference only holds if the project compiles against a recent enough SDK, which it probably does because the warnings are appearing. I'll still confirm that before relying on it.

The perPersonAmount case is a little different from the others. There is no assignment to infer from, but requestFocus is defined on View itself. The cast therefore adds nothing, and I can call requestFocus directly on the returned view. The other call sites assign to fields or locals whose declared types already match, so dropping the cast leaves the runtime type checks where they are. A wrong ID or layout would still fail the same way it does today.

The store-launch fallback catches android.content.ActivityNotFoundException by its full name. I'd rather use the simple name. That needs an import of ActivityNotFoundException at the top of the file. I need to check whether one is already there and add it if not, and make sure no other class with that simple name is imported. The catch still covers the same exception type, so the fallback to the web store address works as before.

Two places keep a local variable only to use it once. In the review request, the Task<ReviewInfo> from requestReviewFlow is stored in a local and then given a listener. I'll chain addOnCompleteListener directly onto requestReviewFlow instead. The Task type is still used in the onComplete parameter, so its import stays. In showSnackbar, the TSnackbar built by makeSnackbar is stored and then shown. Calling show on the result directly is clearer. TSnackbar is probably still referenced as makeSnackbar's return type, but I'll check that its import isn't left unused. I'm keeping these as inline simplifications and not pulling out helpers, because the aim is less noise, not new structure.

I'm deliberately leaving everything else alone. The anonymous OnCompleteListener, the dialog builders and the snackbar colouring logic keep their shape. Turning the listener into a lambda, for example, would depend on the language level and widen the change beyond what the warnings ask for.

None of this should change behaviour, so what a test needs to pin down is that nothing moved. The build has to compile cleanly, and the flagged inspections should no longer appear. Running the app, I'd check several things. The currency, default-people and default-percent dialogs still populate their controls. The snackbar text is still white. Opening a link with bill parameters still focuses the per-person amount. Rating still falls back to the web store when no market app is present. The review flow still reaches its completion handler.